The merchant tests cover checking and consuming an order, but nothing covers the screen where a seller sees the orders placed on one of their own posts. That screen splits orders into tabs by state and shows each buyer's nickname, order number and quantity. The tabs could filter wrongly, or rows could show the wrong fields, and no test would notice. I want a test that opens that screen for one post and checks each tab's contents and rows, the empty-tab message, and the failure toast when the load fails.

MyPromoteOrderListActivity is started with the post ID in the "strEduID" extra. It loads orders into a ListView with id android.R.id.list, and that list's adapter is wrapped in a HeaderViewListAdapter, probably because of a pull-to-refresh header. So the test has to unwrap it with getWrappedAdapter() before counting rows. Tapping a tab such as tv_daixiaofei or tv_yituikuan reloads with another state. The list then appears to get a new adapter, so I fetch the wrapped adapter again after each click instead of keeping the first one. The existing order(...) helper sets each order's state through its fourth argument. I create one order in state 1 and two in state 2 on the same post. I also put a state-2 order on a second post by the same seller, which proves the screen filters by post and not only by seller.

The default tab should then show one row, and the "to consume" tab two. I check the second row's fields so the order and the formatting are pinned: "小明", "订单号:NO77003" and "数量:2". The row is a plain View, not an activity, so the existing text(ConsumeCheckActivity, int) helper does not fit. I add a View overload beside it. The refunded tab has no orders. There I wait for the "数据加载完毕" toast and assert that the count is zero, so the test does not pass just because the load had not finished yet.

For the failure path, I call loggedIn() again, which probably makes a different user current, and open the same intent. That seller does not own the post, so the load should be refused, and the screen should show "获取数据失败,请稍后重试". That is more direct than faking a broken server. The test needs imports for Intent, HeaderViewListAdapter, ListAdapter and ListView.